In the app tests, AhaManager is not fresh when each test's application starts. The test helper wipes and re-initialises it only after the application exists. So the application may start on the previous test's manager, and the test then swaps in a second manager that it initialises itself. Each test's application should start a fresh manager on its own, as a new process would, so tests neither share state nor double-initialise.

Right now, RadioApp.start() starts the stub server and then sets AhaManager's static m_instance to null by reflection. It calls Radio.newPlayer() and then AhaManager.getInstance().init() itself. The application object is probably created before the test method runs, so the reset comes too late. The application's own start of the manager probably lands on the stale instance. After the reset, the test and the screens reach a new instance that start() initialises by hand. That instance is not the one the application made, and state set by a previous test can show through.

The reset belongs before the application is set up. That means the runner's beforeTest, ahead of super.beforeTest, which I expect sets up the application state; I need to confirm that. There the field must be reached through sandbox.bootstrappedClass(AhaManager.class), so that the sandbox's copy is cleared rather than the runner's own class. Once that is in place, start() drops both the reflection helper and the explicit init(), and leaves starting the manager to the application. Radio.newPlayer(), the refresh flags and the media and disk stubs stay in start(). A test should pin down that a test's manager is the one its application started, and that nothing a previous test set, such as the favourites list, carries over.